PostBookingExtraChargeDetail defines value-based equality but keeps the default identity hash code. Two equal detail objects can therefore land in different buckets of a HashSet or HashMap, which breaks lookups and deduplication. Make hashing consistent with equality.

The class overrides equals to compare nine fields: salesId, prodId, inwardDtlId, salesQty, rate, totalAmt, taxAmt, extraChargeId and extraChargeType. Each is compared with Objects.equals, so nulls are handled. There is no matching hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract. Two instances built from the same data are equal but almost always hash differently, so hash-based collections treat them as distinct. That probably causes duplicate charges in sets, or missed keys when the details are used in maps.

The fix is a hashCode built with Objects.hash over exactly those nine fields. It stays in step with equals, and Objects.hash is null-tolerant like Objects.equals. I'm not hashing a subset such as the ids. That would still meet the contract, but it is easier to let drift from equals later. If any of these fields change after an object is put into a set, the entry is lost, so callers should not mutate stored details. A test should check that two separately built, field-identical instances, including ones with null fields, are equal, have the same hashCode, and collapse to one entry in a HashSet.